The statecall model classes, PrivacyPolicy among them, use unreadable short identifiers for their Gson annotations, their Realm base class, proxy interface and proxy setup call, for example `d.g.d.y.a_2`, `c_2`, `io.realm.o0`, `k2` and `o.a()`. They should refer to the readable Gson and Realm names instead, so maintainers can tell what each annotation and supertype does, and so the code lines up with the names the libraries actually publish.

Right now PrivacyPolicy extends `io.realm.o0` and implements `k2`, and tags `label` and `link` with `@a_2` and `@c_2("label")`/`@c_2("link")`. Its constructor checks `instanceof o` and calls `a()`. From the way they are used, `c_2` works like Gson's `SerializedName` and `a_2` like `Expose`. `o0`, `o` and `a()` match Realm's base object, the proxy marker and the context-injection hook. `k2` is probably the per-class proxy interface. Nobody reading these names can tell their meaning. I will switch to `Expose`, `SerializedName`, `RealmObject`, `RealmObjectProxy` and `realm$injectObjectContext()`, and implement `com_torritra_models_statecall_PrivacyPolicyRealmProxyInterface`.

The serialized keys "label" and "link" stay byte-for-byte identical, so the JSON mapping and stored Realm data do not change. The same rename applies to Length, Image, Faq, Options, LikedBy and other models. Options has a second constructor that needs the same proxy call. I still need to check that each generated proxy interface exists under that exact name. A round-trip test should check that Gson maps "label"/"link" correctly and that a Realm write and read keeps both fields.